Color lookups in the watermark and feedback screens go through several separate ColorResolver helpers, each in a different package. We want one consistent, standard way to resolve color resources across these screens. That means less duplicated utility code, and the switch, hint and picker colors still look exactly the same.

In PhotoWatermarkActivity, updateSwitchColor sets the checked track color from R.color.orange when the switch is on. When it is off, it sets the unchecked color from getSwitchTrackColor(). Both calls go through colors.ColorResolver.getColor(this, resId). Other screens resolve colors the same way but import their own ColorResolver: FeedbackActivity uses compat.ColorResolver and WatermarkClickHandler uses app.color.ColorResolver. Three near-identical helpers do what AndroidX already offers. I'll switch each call site to ContextCompat.getColor, which takes the same (Context, resId) arguments. The swap is mechanical and the activity is still the context.

There are no branching edge cases beyond the existing z check. I still need to look at whether each ColorResolver variant did anything extra, such as theme handling. If one did, the colors could shift. I also need to check which other files still import these helpers before any of them can go. A test should confirm the switch track colors are the same in both states.